In the result style picker, the selected swatch shows its text in the wrong colour. The saved text colour is stored as a colour code, not as an actual colour. The selected swatch should preview the text in the real colour the user chose, so the preview matches the saved setting.

When a swatch's colour equals mBackColor, the adapter marks it selected. It then previews the saved settings: the pressed background, the saved alpha and the saved text size. For the text colour it uses AppUtils.getResultTextColor(mContext) directly. That value is a stored code, not a resolved ARGB colour, so passing it on as a colour gives a wrong or near-invisible text colour.

The fix is to map the code through AppUtils.getResultItemColor(mContext, code), which probably turns the code into the colour it stands for. I convert at the point of use rather than changing what getResultTextColor returns, because other callers may rely on the raw code. Non-selected swatches keep white text and their own alpha and size, so they need no change. A test should check that the selected swatch's text colour equals the resolved colour for the stored code, not the raw code. It should also confirm that a recycled, non-selected view still gets white text.